TextInputController reaches into other classes' internals through direct field references: ImeOptions.DEFAULT and TextFieldValue's annotated.text. Those fields do not line up with the public accessors the rest of the codebase uses. The controller should get its default IME options and the current text through the public API, so it stays consistent and keeps compiling.

The constructor currently sets imeAction from ImeOptions.DEFAULT. When building EditorInfo, it passes state.annotated.text from the TextFieldValue. Both reach straight into fields rather than going through the Companion and getter accessors. Related code is moving the same way. TextFieldValueSelectionText goes from state.content to state.getAnnotatedString(), CommitTextCommand uses named EditingBuffer getters, and ColorSpaceConnector, EmittableLazyListItem and StyledTextPaint now use Companion accessors or INSTANCE instead of DEFAULT fields. So I'll use ImeOptions.Companion.getDefault() and state.getAnnotatedString().getText(), and keep state.selection as it is.

I'm not adding a local helper or caching the text. Calling the accessor directly matches the other files and keeps the behaviour unchanged. The redundant ImeOptions.Companion.getClass() call stays. Anything else still touching these old fields probably needs a look too. A test should check that fillEditorInfo receives the current text and selection, and that imeAction starts at the default options.